The Beth Smith entity, along with the other character mobs, carries redundant casts: the `(int) (1)` on item-stack counts, and the `(SoundEvent)` on every sound-registry lookup. They add noise, and they make readers wonder whether a conversion is actually happening. The wanted result is cleaner, plainer code with identical behaviour. The mob should still drop one flesh item on death, play the same ambient, hurt, death and step sounds, and keep the step volume and pitch it has today.

In this entity class the drop override calls super and then always adds a flesh stack, built as `new ItemStack(FleshItem.block, (int) (1))`. The cast on a literal that is already an int does nothing. The ambient, hurt and death sound methods each return `(SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(...)` for their `twan:` ids. The step method passes a cast lookup of `twan:silencio` at 0.15f and pitch 1. The registry is probably typed to SoundEvent, so `getValue` already yields a SoundEvent and those casts are probably redundant as well. I still want to confirm that against the Forge version this project builds with.

The fix is simply to drop the casts and leave every argument, id, volume and pitch as they are. I am not reworking the lookups, for example by caching the SoundEvents in fields. That would change when the registry is read and widen the scope beyond a cleanup. The same pattern appears in the Jerry, Summer, Morty, Bill Cypher and Rick entities, so I apply the same edit there, including the Morty tempt-goal stack and Rick's equipped item.

No behaviour changes. If the registry has no entry for an id, the result is whatever `getValue` returns, with or without the cast. The check to pin down is that the code compiles without the casts, and that a killed Beth still drops exactly one flesh item and plays the same sounds.